The network state receiver can crash when connectivity changes on devices that have no mobile data radio, such as Wi-Fi-only tablets, or no Wi-Fi. A missing network type should be treated as disconnected, so the app still posts the right connected or disconnected state and logs it instead of throwing.

Right now `NetstateReceiver` asks `ConnectivityManager.getNetworkInfo` for the WIFI and MOBILE types and calls `isConnected()` on both results directly, several times across the if/else chain. `getNetworkInfo` can return null when the device does not support that network type, so a Wi-Fi-only device probably hits a NullPointerException on the first or third condition every time the broadcast fires. The fix is to treat a null `NetworkInfo` as not connected.

I compute `wifiConnected` and `dataConnected` once, each as a null check combined with `isConnected()`, and use those booleans in every branch. This is simpler than scattering null checks through each condition, and it also stops calling `isConnected()` repeatedly. The branch results stay the same for non-null cases. When both are null, control falls to the final else branch, which presumably reports disconnection. A test should mock `getNetworkInfo` returning null for MOBILE, for WIFI, and for both, and check that no exception is thrown and that the matching branch runs.